The shortcut button view on the remote-control pane no longer fits the consolidated shared configuration. Other views are moving onto one shared game connection for sending text commands and one game pane URL field for pane switching, but this view still sends through a separate client handle and writes the old pane URL field. Button presses should go out over the same connection as the drag keys, and pane-change buttons should set the field the pane receiver reads. The command text, broadcasts and touch behaviour must stay exactly as they are.

The view stacks a transparent Button over an ImageView. Its touch handling covers long press, single click, double click within function.dbTime, and the case with no double click at all. Each send builds a string of the form "@" + DeviceInfo.localIp + "#" + key, adds "#" + upTime when function.canGroup is 1, and ends with "#0,0,0$". It then calls AppConfig.client.send with the bytes, but only while AppConfig.connected is true. When function.changePane is 1 on a single click, it first writes function.paneUrl into AppConfig.paneUrl and then broadcasts "receiver_panechange".

The shared configuration is being consolidated. DragKeyView is moving from AppConfig.commandSender to AppConfig.gameConnection. Connection flags such as tcpConnected and serverConnected are folding into AppConfig.isConnected, and version lookups now read AppConfig.tvVersionCode. This class still names client and paneUrl. Once those fields go, it will no longer compile. Even if both old and new fields existed for a while, shortcut buttons would send on a different object than drag keys, and the pane receiver might read a URL field this view never writes. So the view should send through AppConfig.gameConnection and write AppConfig.gamePaneUrl. That is the same connection DragKeyView uses and the pane field the rest of the code is expected to read.

The code itself suggests one alternative: wrap the repeated "if connected, send" into a small helper inside the class. I am not doing that here. Each of the ten send sites sits in a slightly different branch, and the goal is a pure rename with identical behaviour. A straight substitution keeps the canGroup split, the string layout and the timing values untouched, and it is easy to compare against DragKeyView. Pane switching touches three places: the single-click paths with and without double click, and the one inside the double-click timeout branch. All three must write the same field, or one route would quietly use a stale URL.

I am leaving the guard condition as AppConfig.connected in this class. DragKeyView checks AppConfig.isConnected, and ConnectionManager and MessageReceiver now set isConnected. I still need to check whether connected is the same flag or a separate one. If it is separate and nothing updates it any more, these sends would never happen. That question is outside this rename, so I am noting it rather than changing it. I also keep the class comment in line with the new field name so it does not point readers at a handle that no longer exists.

Nothing else in this file needs to change. The long-press timer, the vibration and sound handling, and the screenshot log stay as they are. The broadcast action string stays "receiver_panechange". Elsewhere in the project, every other reader and writer of AppConfig.client and AppConfig.paneUrl has to move too, especially whatever receives "receiver_panechange" and loads the URL. A project-wide search for the old names should come back empty before the old fields are dropped.

A test should pin down three things. First, a long press, a single click, a double click inside dbTime and a single click with no double-click function each send exactly one command through AppConfig.gameConnection. Second, those commands use the same byte content as before for both canGroup values. Third, nothing is sent while the connection flag is false. For pane change, the test should check that after a click with changePane set to 1, AppConfig.gamePaneUrl equals function.paneUrl by the time the "receiver_panechange" broadcast arrives.